Tapping a story in the news list opens it through the generic browser link helper, not the app's own web view helper. The news list should open stories the same way the blog and article lists do, so that all story lists behave alike.

Today the click handler in NewsAdapter's holder looks up the Story at getAdapterPosition(). It calls openNews with the story id, so the view-count request goes out first. Then it hands the context, title and link to LinkOpener.open from common.ui.helpers.browser. The blog and article adapters have the same handler, and they are being moved to app.util.WebViewHelper.openWebView with the same arguments. If the news list stays on LinkOpener, it would be the one list that opens links through a different path.

The fix is a straight swap. I replace the import and call WebViewHelper.openWebView(context, story.getTitle(), story.getLink()), and I leave the order unchanged so openNews still runs before the link opens. I don't touch openNews. A null or empty link was handled by LinkOpener, and I should check how WebViewHelper treats it. A test should check that clicking a news item still sends the view-count request and then opens the helper with that story's title and link.